The cache-module parsing in CacheHandler is harder to read than it needs to be. The local that holds the "Moduledetails" entries is called `moduleobj`, which suggests a single JSON object, but it is actually an array of module records. Anyone reading the loop has to stop and check the type. I'd like the name to say what the value really is: the list of modules being walked. Parsing behaviour must stay exactly the same. This is a readability cleanup, in line with similar naming tidy-ups in the other JSON parsers.

Right now the handler takes the first element of `jsonarr` and calls `optJSONArray("Moduledetails")` on it. The result goes into `moduleobj`. The existing comment already explains that `optJSONArray` returns null when the key is missing or is not an array, so the null-and-length guard skips the loop. For each index the code builds a fresh `Cachedataset` and copies six string fields: ModuleGuId, ModuleCode, ModuleName, IsActiveCache, LastUpdatedTime and NextUpdatedTime. Each comes from `moduleobj.getJSONObject(i).optString(...)`. Nothing is wrong with the logic. The problem is only the name: "obj" points to a `JSONObject`, while the value is a `JSONArray` that is indexed and measured with `length()`.

I'm renaming it to `modules`. It is plural, it says what the elements are, and it reads naturally in `modules.getJSONObject(i)` and `modules.length()`. I considered names tied to the key, such as `moduleDetails`. That is also accurate, but it is longer and no clearer at the call sites. The rename is confined to this local variable, so the only references to update are the declaration, the guard, the loop bound and each field read inside the loop. Every one of them must move together, or the method won't compile. That makes the compiler a reliable check that none is missed.

I'm deliberately not restructuring anything else in this pass. I'm not hoisting `modules.getJSONObject(i)` into a local, and I'm not touching the existing `optString(...).toString().equals(null)` guards. Those guards deserve their own look, but mixing them into a rename would make the change harder to review and could change behaviour. That is the opposite of what this task is for. The order of the setters, the empty-array and missing-key paths, and the single `Cachedataset` allocated per element all stay as they are.

Since this is a pure rename, a test should pin down that parsing output does not change. Feed a payload with several module entries and assert that each resulting dataset carries the six fields in order. Feed one where "Moduledetails" is absent and one where it is not an array, and confirm no entries are produced. Add one with an empty array for the same reason. Passing the same assertions before and after is the real evidence that the rename is safe.